The AlveLia coroutine stub has no working GetStatus call, so the client cannot ask the backend for a user's status. The status lookup in the network client and the status method on the coupon repository stay unusable until it exists. The stub should offer a suspending GetStatus call that sends the voucher info message and returns the discount info. It must target the server's existing "metro.alvelia.v1.AlveLia" service and "GetStatus" method, and it must fit the message types the rest of the app now uses, so the status feature can be turned back on.

Right now the stub's getStatus is commented out. The disabled version was written against VoucherProto.VoucherRequest and cached its MethodDescriptor in AlveLiaGrpc.getStatusMethod. The client's getStatus is being rebuilt to create a VoucherProto.VoucherInfo and set its voucher from createTokenRequest(uuid). It then hands that to AlveLiaCoroutineStub(managedChannel).getStatus(request, Metadata()), and the result is typed against VoucherProto.DiscountInfo.Status. The repository interface is gaining a getStatus(key) that returns Outcome<ItemStatus?, …>. All of those callers need a stub method whose request type is VoucherInfo and whose response is DiscountInfo.

I'll bring the method back with the same shape as the other RPCs in this stub. It does an unlocked read of a cached descriptor and, if that read is null, takes a synchronized block, reads again, and builds a UNARY descriptor. The full name comes from generateFullMethodName("metro.alvelia.v1.AlveLia", "GetStatus"), with sampled-to-local-tracing on and ProtoLiteUtils marshallers. The descriptor is stored only once it is fully built, and the call then goes through io.grpc.kotlin.ClientCalls.unaryRpc with the stub's channel and callOptions. Keeping this pattern means the GetStatus call does not differ from its siblings, and the existing comments about the double-checked lock still describe what the code does, except the one that names the AlveLiaGrpc class object as the lock.

The cache location is the real decision. The old AlveLiaGrpc.getStatusMethod slot was typed for VoucherRequest, so reusing it would need that field retyped as well. ModelExtensions already holds volatile MethodDescriptor fields that are read without locking, and its commented-out voucherRequestExtension is meant to hold exactly this RPC's descriptor. I'll restore that field with the type MethodDescriptor<VoucherInfo, DiscountInfo> and cache there. I'll also lock on ModelExtensions::class.java, so the lock object is the class that owns the field. The field needs to stay volatile. Without that, the unlocked first read could see a descriptor published by another thread before it is fully visible. promotionDetailExtension also takes VoucherInfo, but it returns DiscountChoice, so it is a separate descriptor and must not be shared.

On edge cases: two coroutines making their first call at the same moment must end up with a single descriptor. The re-read inside the lock takes care of that. The builder's type arguments, the two DEFAULT_INSTANCE marshallers and the function signature all have to agree on VoucherInfo and DiscountInfo. If any one of them drifts, the result is a compile error or, worse, a runtime parse of the wrong message. The service and method strings must match the server exactly. Otherwise every call fails with an unimplemented status and nothing flags it at build time.

Other code has to move together with this. The ModelExtensions field gets uncommented with the new type. The client's getStatus and its imports are being restored, with ItemStatus aliased as AlveLiaStatus, DataPair as Campaign and MembershipInfo as Balance, and it maps the response into the repository's Outcome. The CouponRepository interface gains getStatus in place of the old commented-out fetchCouponSummary. VoucherProto's descriptor data is changing too, and I still need to confirm that VoucherInfo and DiscountInfo in it line up with what the server really sends for GetStatus.

For tests, I want to pin down three things. First, the descriptor's full method name is "metro.alvelia.v1.AlveLia/GetStatus" and its type is UNARY. Second, a second call reuses the exact same cached instance in ModelExtensions.voucherRequestExtension. Third, an in-process server registered for that method receives the VoucherInfo with its voucher field intact, and the DiscountInfo it returns reaches the caller unchanged, including the status-error path that the client turns into a failure Outcome.